The DAO classes that run raw SQLite queries use unclear names for local variables. The arrays holding bound query parameters are called things like "sttr" and "arrt", a boolean result is called "temp", and in a few loops a value is named for something other than what it holds. Examples are a district name stored in "city" and a business key stored in "cHouseID". Anyone reading or changing these queries has to stop and work out what each name means. These locals should be renamed so they say what they hold, with no change in behaviour.

In CollectDao, three methods build a String array and pass it to db.rawQuery as the bound arguments. The condition-based lookup fills a four-slot array named "sttr" with the text "null" and then overwrites the first slots from the condition list. exsistById and the lookup that returns a CollectInfo each build a two-element array named "arrt" from the target and targetId. None of these names tells the reader that the array holds the values for the "?" placeholders. The fixed four-slot layout and its ArrayIndexOutOfBoundsException limit are already explained in a comment, so the variable names are the only thing left that is unclear.

I'm renaming each of these arrays to selectionArgs. That matches the name Android uses for placeholder arguments, so a reader picks up the meaning right away. I'm keeping the inline arrays and not pulling the query building into a helper. The goal is readability without touching behaviour, and a helper would change the structure in three classes at once. Every use sits inside its own method, so the rename stays local.

The same cleanup applies to the sibling DAOs. In BlackListDao.isExist, "arrt" becomes selectionArgs and "temp" becomes exists. In CityHotareaDao, the loop variable that reads NAME from the district table becomes district instead of city. In PushMessageDao, the value read from map.get("business") becomes business instead of cHouseID. I'm leaving the method names as they are, including exsistById, because callers use them.

These are pure renames of locals, so the SQL text, the bound values, their order and the return values all stay the same. The existing tests should pass unchanged. If a test is added, it should pin down the behaviour that must not move. A four-element condition should bind correctly, and a fifth element should still throw. exsistById should return true only when both the parent and item ids match. The CollectInfo lookup should return an empty object when no row matches.